The API callback classes disagree on their own listener signatures. Some take Call<*> and Any, some Call<Any>, some allow a nullable data or Throwable. Every success handler receives untyped data and has to cast it to its response model. The shared tracking helpers are also called in two different ways. I want each callback to declare the response type it handles, so that the compiler checks the calls and responses. The helpers should be invoked the same way everywhere.

Right now MainCartCallback implements the raw ApiCallListener. It overrides every method with Call<*>, Response<*> and Any, and takes ErrorResponse as non-null in onApiError. onSuccess casts data to CartResponse. It forwards to onFailureCallback, onCallStart, handleFailure and handleResponse with only the call and, where there is one, the throwable or response. FeedFetchCallback already passes `this` to those helpers, which suggests they expect the listener itself. I'm making the interface generic over the response model because the alternatives are worse. Keeping star projections leaves the casts everywhere. Changing each class ad hoc keeps the Call<Any> and Call<*> split.

In this class I parameterise on CartResponse and type every override with it. onApiError gets a nullable ErrorResponse to match the other callbacks, and `this` is passed as the first argument to each helper. The existing `data as CartResponse` cast becomes a no-op, and I leave it for now. The same conversion applies to SearchNodeCallback, BoxResponseCallback, UnloadCommentsCallback, ShareMoodCallback, FeedFetchCallback and probably the other implementers. The helper signatures and the code that enqueues these listeners also need a look, since the helpers must now accept a typed listener with a matching call. A test should confirm that onSuccess still updates the cart and sets isReferralSent, including when the cart is null.